The subject list adapter is built on a base class with an unclear name and a cryptic bind hook. The other filter adapters use the adapter library's standard base class. This one should do the same, so the subject filter can sit alongside the grade filter and be wired the same way.

Right now SubjectAdapter2 extends b.e.a.c.a.d_2, whose name tells me nothing. Its binding lives in an override named k(holder, item), which calls bindViews and then bindContent. The grade popup is already moving to BaseQuickAdapter with setOnItemClickListener and an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. A subject popup wired the same way needs this adapter to be a BaseQuickAdapter too; otherwise the listener types will not line up. So I will switch the superclass to BaseQuickAdapter<Subject, BaseViewHolder> and rename the hook to convert.

Keeping a thin bridge over the old base would leave two adapter hierarchies in the project, so I won't do that. The body of convert stays exactly as it is. Order matters here: bindViews must run before bindContent, because bindContent writes through contentText and selectIcon, the fields that bindViews sets.

The constructor still needs a look, to check that its super call matches what BaseQuickAdapter expects.

A test should check two things. First, that binding a Subject fills the text and the select icon. Second, that a tap reports the right position to the listener.